Settings need to be testable from the tray. The tray menu now has a Settings item between Open and Exit that opens frmParam. A test needs to check three things: the dialog shows the stored values, Cancel writes nothing, and OK stores the new values and gives the tray's timer the new period. Our window test helpers can't support that yet. They can only write the settings file while also building the main window. They can only find components by button text, and the spinner and language combo in the dialog have none.

Today `arrancar` does two jobs. It serialises a `Resources(tiempo, idioma)` straight into resources.mcm, which skips `escribirRecurso`'s clamp. Then it builds `frmPrincipal` on the event thread with `invokeAndWait` and returns it. The settings test has to seed an unclamped value after the main window and its tray icon already exist. Calling `arrancar` again would build a second window and probably a second tray icon. So I'm pulling the file write out into its own static helper. `arrancar` keeps its signature and behaviour and just calls that helper first, so existing callers don't notice.

Finding components is the other gap. `boton` walks the container depth-first and returns the first `AbstractButton` whose text matches. A `JSpinner` or `JComboBox` has no text, so it can't be found this way. I could write a separate walker for each type, but that copies the same recursion several times. Instead I'm generalising the walk to take a `Class<T>` and a `Predicate<T>`. It checks `tipo.isInstance` before casting, so the predicate only ever sees the right type. `boton` becomes a one-line call into it with the same text test, so it still matches what it matched before. The semantics stay the same: the first match in component order wins, a non-matching child that is a `Container` is still searched, and `null` comes back when nothing matches. A predicate that always holds therefore picks the first spinner or combo, which is fine while frmParam has one of each. If it ever gains another, the predicate must get more specific.

Other things have to change too. frmPrincipalTest must read Exit at index 2 and the new item at index 1. The new test should pin down several things. The dialog opens on the stored, probably clamped, values. Cancel leaves the stored period untouched. OK stores the new minutes and language, shows the restart message, and sets the tray timer's delay to minutes × 60000.